The setup wizard's lyric source page, SourceSelectionScreen, cannot be built with the rest of the app. When it finishes composing, it registers a restart callback on its update scope through a class with the unclear name pa0 and its fields e, f and g. The matching branch, id 20 of LambdaSwitchFunction, sits only in the pending copy, and that copy casts its captures to the wrong types. The page should compile and recompose correctly, keeping its selected source, snackbar state and onSelect callback.

Right now SourceSelectionScreen builds its restart with pa0(20) and fills e, f and g with selectedSource, snackbarState and onSelect. The main LambdaSwitchFunction only compiles ids 0, 10, 17 and 18, so there is no working target for 20. The pending branch for 20 expects its second capture to be an InputState and forwards to InputFields.inputRow with ComposeHelpers.updateChangedFlags(49). That does not fit what the screen actually captures. The second capture is a SnackbarHostState, and the thing that should be re-entered is the screen itself.

I'll move id 20 into the main LambdaSwitchFunction. It casts firstCapture to String, secondCapture to SnackbarHostState and thirdCapture to a Function1, and takes the Composer from p1. Then it calls SourceSelectionScreen with the changed flags fixed at 49, through LyricSettingsUtils.spreadBits. The screen's one caller passes 48, so the restart passes 49. p2 is cast to Int only as a type check and is otherwise ignored, matching the other branches. I'm extending the existing class rather than writing a separate restart lambda, because the rest of the code already dispatches these bodies by id. This keeps every restart in one place.

Other changes: SourceSelectionScreen must construct LambdaSwitchFunction(20) and set firstCapture, secondCapture and thirdCapture in that same order. The file needs the SnackbarHostState import, and its comment listing the compiling ids should include 20. In the pending file, the old branch becomes a pointer comment. The capture order is the fragile part: a swap there only fails at runtime with a cast error. A test should force a recomposition of the page and check that it comes back with the same source, the same snackbar state and the same onSelect.